The trigger price selection screen has no working view model behind it. The load step already builds the take-profit/stop-loss or entry state. But the snapshot of the starting prices lands in the wrong fields (credit error and credit limit) and is stored as the negated price, so the screen cannot reset to its starting prices or tell whether anything was edited. I want the screen to load its default prices, keep a correct record of them, and let the user toggle each side. Saving should hand the checked prices, each with its distance from the current rate, back to the calling screen. Discarding should cancel.

Today `LoadTriggerTypeJob` builds the loaded state for both trigger kinds. For profit/loss it creates two `TriggerOrderInput`s on the quote account, fills them with the computed texts and sets the checked flags. It then takes `profitInput.input.negate()` and `lossInput.input.negate()` and stores them as a `TriggerOrderState.ProfitLoss.Original` in the `creditError` field. The trigger-entry branch does the same kind of thing: it writes the negated input into `limitCredit`. The comment in the profit/loss branch even says that with 105.00 entered, the stored limit is -105.00. Nothing in this file declares `TriggerOrdersPriceSelectionViewModel`, although the file imports its `SheetState` and `TriggerOrdersUiState`, so the screen has nothing to drive it.

There are two causes. The snapshot of the starting values is kept in fields that mean something else, credit error and credit limit, so anything that reads those fields gets a price where it expects credit data. And the stored number is the negated entry rather than the entry itself, so any comparison against the current input, or any reset back to it, is off by sign. A reset would restore -105 instead of 105, and a freshly loaded state would look changed.

I'll have the state types carry the snapshot separately. `ProfitLoss` gets an `original` with `profitValue`/`lossValue` plus the checked flags, and `TriggerEntry` gets an `originalValue`. The loader fills them with `parseValue()` of the inputs, with no negation. Negating at load and un-negating wherever the value is read would keep the same confusion alive. The constructors also need the new `focusedField`, `draftValue` and `original`/`originalValue` parameters, all starting as null before the copy fills the snapshot, so the state class definitions have to change alongside this.

Then I add the view model as a `StatefulViewModel` over `TriggerOrdersUiState`. It takes the route's `TriggerOrdersPriceSelectionData` and a `TriggerTypeResolver`, and its initial fallback is the rate expressed as `Money` in the pair's quote currency. `init` launches the load job. The handlers are thin: opening and dismissing sheets go through the existing updates, the two checkboxes go through `UpdateProfitLossUpdate`, and discard emits `Cancel`. `refresh` replaces the loaded state with its `normalize()`d form. `onClickSave` returns early unless the order is `isSubmittable`. For profit/loss it emits only the checked sides, as `TakeProfit`/`StopLoss`. For an entry it emits a single `TriggerEntry`. Each price carries a `Percent` of (price − rate) / rate, rounded half-up to 4 places. Results go out as one-shot effects rather than state, so a recomposition can't save twice.

The edge cases that matter are these. A side that is unchecked must be left out entirely, not sent as zero. An order that isn't submittable produces no effect at all. The percentage depends on the route's rate rather than on anything the user typed. I also need to look at the `StateReducer as Modification` import alias, whose purpose here is unclear, and confirm that `profitBound`, `lossBound`, `inputValue` and `currency` exist on the state types with the meanings I assume.

A Robolectric test should build a BTC/USD rate of 100 and load the view model with the real resolver. It should check that the defaults are 102 and 98 and that the loaded state reports `isChanged` as false, which pins down the sign fix. It should then uncheck the loss side, save, and assert that the single emitted strategy is a `TakeProfit` at 102 with a percentage of 0.02.